The shake icon code in the interstitial views is hard to read. The image span gets a bare 0 as its vertical alignment, so a reader can't tell which alignment is meant. The enable check boxes a plain condition into a Boolean and compares it with TRUE. I want the same icon placement and conditions, written so their intent is obvious.

Today the landscape view computes a local flag by wrapping isTextChanged, this.shakeEnable, the adInfo null check and the shakeDrawable null check in Boolean.TRUE.equals(...). That wrapper adds nothing, because the expression is already a primitive boolean that cannot be null. A plain boolean local holds the same value without boxing. The MarginImageSpan then receives 0 as its alignment argument. As far as I know, 0 is the value of DynamicDrawableSpan.ALIGN_BOTTOM. Naming that constant spells out the alignment the icon already gets, and it does not switch to baseline or center, which would move the icon inside the button label.

This is meant as a readability change, not a behaviour change. The "$" placeholder, the span range and the 4dp margin stay as they are. The bottom, right and portrait interstitial views build the same span with the same bare 0, so they get the same constant and the same cleanup for consistency, with the new import in each file. A rendering check that compares the button label with the shake icon before and after should show identical placement.